The app library layout does not pick up a request to refresh its contents. Sending the app's own package-name-plus-".refresh_library" broadcast should make the library update whenever the layout is on screen. On Android 13 and later, the broadcast should be reachable only from inside this app.

OSAppLibraryLayout already has a `receiver` field, and `updateData` rebuilds `mFolderMap` from `mFolderInfos`. However, nothing registers that receiver for a refresh action, so a refresh broadcast never reaches the layout. I want the receiver to listen only while the view is attached. So I register it in onAttachedToWindow on an IntentFilter for the package name plus ".refresh_library", and unregister it in onDetachedFromWindow. Registering it in the constructor would leak the receiver, because a view has no matching teardown point. From API 33 a runtime registration has to declare whether it is exported. I pass RECEIVER_NOT_EXPORTED because only this app sends the action, and I use the two-argument call below 33. That matches how ControlCenterService now registers its close receiver.

An edge case: if the view is attached and detached more than once, registration and unregistration stay paired, so unregisterReceiver does not throw. I still need to check what `receiver` does on this action. I also need to add an IntentFilter import if one is missing. A test should send the broadcast while the view is attached and confirm the refresh. It should also detach and re-attach the view and confirm there is no crash.